On the marketing preferences screen, the save button does nothing when pressed, so a user's changes to the e-mail and SMS opt-in switches are never sent. Pressing save should submit both choices, show progress while it runs, report the result, and leave the screen when it succeeds.

Right now MarketingPreferencesContent gets the button state, the two opt-in states and the loading flag from the fragment. It then passes an empty lambda to ActionButton, so pressing the button does nothing. The fragment already has the pieces a save needs. There is the view model, the FunctionObserver plus UserDetailsHandler pattern it uses to observe the user details (kind 0), and a handler kind 1 that shows the answer and probably leaves the screen on success. I want the composable to stay free of view-model knowledge, so it takes an onSave callback and the fragment passes a method reference.

The fragment's save method sets loading to true first. It then calls viewModel.updateMarketingSubscription with the current emailOptIn and smsOptIn values and observes the returned result on viewLifecycleOwner with UserDetailsHandler kind 1. The doc comment on the content composable must stop saying the button has no action. A test should check that pressing save sends exactly the two switch values, turns on loading, and hands the result to the kind 1 handler. I still need to confirm that the handler clears loading on both success and failure.